The trim screen holds a dim-screen wake lock from creation, and nothing lets it go while the activity is paused, so the device can stay awake in the background. It should hold the lock only while the screen is visible and take it back on return. Also, after the user sets exact start and end times, the preview rests on the end frame and playback ignores the new range. And the first-load positioning appears to run every time, not only once. Both should respect the user's selected range.

The wake lock is created and acquired in onCreate with a comment saying it is acquired once, and onPause and onResume are empty. So once the activity goes to the background the SCREEN_DIM_WAKE_LOCK stays held. I want onPause to release it when it is held, and onResume to acquire it when it is not. The null check covers a lifecycle callback arriving before the lock exists. The isHeld guards keep the first onResume after onCreate from acquiring twice. I also need to fix the onCreate comment so it matches the new lifecycle.

In the handler that applies typed start and end seconds, the seek bars and pointer labels are updated, but selectedMinMs and selectedMaxMs are not. Playback elsewhere relies on those fields, for example seekLayout(selectedMinMs, selectedMaxMs), so it probably keeps using the old range. The two seeks also run start first and end second, which leaves the preview on the end frame. I'll assign both fields and swap the seeks so the start position is the last one applied. The seconds are cast to int milliseconds the same way the existing seekTo calls already do it.

In the prepare path, the branch that does start, pause and seekTo(300) never clears isCreated. I think every later prepare, such as after resuming, lands back at 300 ms instead of the selected range. Setting isCreated to false inside that branch makes it a one-time step.

A test should check that the lock is released after pause and held again after resume, and never acquired twice. It should also check that after entering times, the preview sits at the start value, and that after a pause/resume playback stays in the selected range.